The queue screen's button animation is built with a confusing call chain: it calls dismiss() on a handle that was just created and then show(). It reads as if it tears down before starting, and it does not say what the animation is. The loading-handle API is being reshaped so callers say what they want, animated trailing dots on the button text, and stop it explicitly when the screen becomes ready. This screen should move to that form. The permission-denied dialog call should also follow the helper's current name.

Today the requesting and queued states in FundChangeCardQueueActivity both set the button text and then assign mLoadingHandle from LoadingHandle.of(nextButton).dismiss().show(). The ready state calls mLoadingHandle.dismiss(). I am changing LoadingHandle elsewhere so that callers pick the effect, appendDots(), and finish with build(). Turning the effect off is now named stop() instead of dismiss(). So each place the handle is created becomes LoadingHandle.of(nextButton).appendDots().build(), and showReadyState calls stop() before it sets the text to "开始视频". The existing comment says onCreate always runs the requesting state first, so mLoadingHandle is set by the time showReadyState uses it. That holds as long as the ordering does.

One edge case needs a look. The queued state creates a new handle without stopping the old one. If the dots animation keeps its own timer, the earlier handle could keep rewriting the button text. I need to check whether build() replaces any animation already on that view. Separately, the permission-deny callback now calls showDeniedDialog with the same two strings. That method probably gets renamed in the base activity or a shared helper, and the rename needs checking there. A test should pin down three things. Dots appear after the button text in the requesting and queued states. After stop() the text stays exactly "开始视频" with no dots left behind. Going from queued to ready leaves no stale animation running.